The subclasses of CommonActivity each give the third parameter of onFinishRequest a different name (jsoncallback, responseCode, track_response, statusStr). It is the same "1"/"0" status string everywhere. The handlers should use one consistent name, so readers see at once that they all check the same value.

In this activity, onFinishRequest takes the status string as jsoncallback. It passes that to super and branches on whether it equals "1" or "0". On "1" it fills the attendance request list, clearing HLHashmapUtils.m_atten_req_list first when counter is 0. On "0" it shows the generic error toast. The name jsoncallback suggests a JSONP callback rather than a success flag, which misleads. Sibling activities use different names for the same value, and some also copy it into a local response_code for no reason.

I'm renaming the parameter to flag here and in every other override, and dropping those redundant locals. This is purely a rename. The override signature and the "1"/"0" comparisons stay the same, so behaviour cannot change. No test is needed beyond the project compiling and the request flows acting as before. The CommonActivity base declaration and the remaining subclasses still need a look so the name matches across the project.